In GestureDialogFactory, some local variables have vague names such as `str` and `s`. Readers have to trace their assignments to learn what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In `hasTestKeys`, the value of `Build.TAGS` goes into a local called `str`. The method returns true only when that value is non-null and contains "test-keys". Further down, the raw `USER_INFO` item from `TIFAPluginStorage` goes into `s`. That value is parsed as a `JSONObject` so `tokenstr` can be read from it, and `tokenStr` stays null when a `JSONException` is thrown. Neither name says what the variable holds. I'll rename them `tags` and `userInfo`, which match their sources.

This is a pure rename, so every reference in each method has to change with it. The null check and the `contains` check stay as they are, and so do the try/catch and the fallback to null. The same cleanup is going into several other classes at the same time, so the naming should stay consistent across them. No new test is needed, because behaviour does not change. If tests for `hasTestKeys` or the token lookup already exist, they should still pass.